The barcode scanner callback builds its broadcasts from literal strings. The scan-read action, the state-change action and the extra keys for the scanned text and connection state are typed out in place. Whatever listens for these broadcasts has to use exactly the same text, and nothing ties the two together, so a typo or a rename on one side silently stops scans or connection updates from arriving. The action names and keys should come from one shared definition that sender and receivers both use. Nothing users see should change.

Right now BarcodeUartCallback cleans the scanned text by stripping a set of special characters and trimming it. It then sends a local broadcast with the action "com.welrirel.zhijianjxc.ACTION_BARCODE_SPP_SCANNER_READ" and the text under "INTENT_SCANNER_READ". The text goes out even when it ends up empty. In uartState it builds an intent with "com.welrirel.zhijianjxc.ACTION_BARCODE_SPP_STATE_CHANGE" and puts one of STATE_CONNECTED, STATE_DISCONNECTED, STATE_CONNECTING or STATE_NONE under "INTENT_CONNECT_STATE". Every one of those strings is a literal repeated where it is used. The receiving side has to match them by hand.

The sender already goes through BluetoothUtils.getInstance().localBroadcastManager, so BluetoothUtils is the natural place for the names to live. I want to use BluetoothUtils.ACTION_BARCODE_SPP_SCANNER_READ, ACTION_BARCODE_SPP_STATE_CHANGE, INTENT_SCANNER_READ and INTENT_CONNECT_STATE. If they are not declared there yet, I add them. I need to confirm their values are character-for-character the same as today's literals. Any receiver that still registers with a raw string, or with the constant, must keep matching. I would rather reuse BluetoothUtils than add a second constants holder in this callback, because a private copy would bring the duplication back. The same tidy-up is happening nearby, for example BluetoothScanActivity reading BluetoothPrintSocketService.INTENT_DATA instead of "intent_data".

This change must not alter behaviour. The empty-string broadcast stays as it is. The CONNECTED branch keeps its try/catch. DISCONNECTED and the default branch still set connectDeviceMac to null, and an unrecognised state still reports STATE_NONE. After that I should search the project for the remaining literal uses of these four strings. These are probably in the activities that register receivers for scans and connection state, and they should move to the same constants.

A test should feed a scan through the callback and check two things: the broadcast action equals the scan-read constant, and the cleaned text sits under the scanner-read key. It should also drive uartState with "CONNECTED", "DISCONNECTED", "CONNECTING" and an unknown value. Each case should give the state-change action with the matching state under the connect-state key, and the MAC should be cleared in the disconnected and unknown cases. Checking that each constant equals its old literal would catch an accidental rename.